The dialog in the today screen can be triggered from a thread that is not the UI thread. When that happens, the thread hangs, because it gets turned into a blocking message loop. The dialog should still appear, without stalling or taking over the calling thread, whichever thread triggers it.

Right now this method checks Looper.myLooper() and then builds the AlertDialog. If the calling thread has no looper, it calls Looper.prepare(), shows the dialog, and then calls Looper.loop() with no condition. Looper.loop() never returns until the looper quits, and nothing here quits it. So a background caller is blocked for good. If the caller is the main thread, loop() is entered again from inside the existing main loop, which is also wrong. The deeper problem is that the UI is being touched off the main thread at all.

The code's own pattern would suggest keeping prepare() and adding a quit(). I'd rather move the work to the main thread: post a Runnable to new Handler(Looper.getMainLooper()) that creates and shows the dialog there. The builder is already final, so it can be captured. One edge case is the fragment detaching before the post runs, which probably needs a look. A test should call the method from a worker thread and assert that it returns and that the dialog shows on the main thread.